On the company registration screen, the Done button lights up once every required field is filled in. If the user then deletes the company name, the button should grey out again. Otherwise it looks as though an incomplete registration can still be submitted. We need a regression test that locks in this behaviour, so the enable state always tracks the current contents of the form.

The existing tests in CompanyRegistrationTest take an admin account with step_cnt=0 through login. They land on RegisterCompanyDefaultFragment and fill the form through the Screens helpers. The image picker and the address and area screens are answered with answer, pickedImages, answerAddress and pickAreas. What those tests do not check is the opposite direction: whether tv_btn switches back off after a required field is emptied again. Enable logic often gets re-checked only on "field became non-empty" paths, or only after callbacks from the picker, address or area steps. A later text change that blanks the name could then leave the button enabled. I still need to look at how the fragment re-evaluates its state on text edits to be sure it covers clearing.

The test mirrors the existing setup. It picks a profile image and types the company name, admin name and admin phone, then completes the address and area steps. It asserts tv_btn is enabled, which proves the form really reached the complete state. Then it types an empty string into et_company_name and asserts the button is disabled. Asserting the enabled state first matters; without it, a disabled result could just mean the form was never complete. Checking one field keeps the test focused. Other fields could get similar cases later. The test needs the assertTrue and assertFalse imports.